When the bundled location SQL fails to load (for example, the asset can't be read partway through), the data import still commits whatever statements ran. That leaves a partially seeded location table. The import should be all-or-nothing, so a failed run leaves nothing behind.

Right now initData opens the asset, starts a transaction inside the try, and then runs each line through execSQL. In the finally block it calls setTransactionSuccessful and then endTransaction. Because of that, the transaction is marked successful on every path, including when an IOException is thrown while reading. Any rows inserted before the failure get committed. There is a second problem: if opening the asset throws before beginTransaction runs, the finally block still calls setTransactionSuccessful and endTransaction with no transaction open.

I'll move beginTransaction to just before the try, and move setTransactionSuccessful to right after the read loop finishes. The finally block will keep only endTransaction and closing the stream. An exception thrown anywhere inside the try then rolls back, and begin and end always come in pairs. The guard on getLocation(4078) stays as it is, so a rolled-back import should be tried again on the next call. A test should feed in an asset that fails partway through and check that no rows remain and that a later call imports everything.